BoundingBox gives wrong results in two ways. Transforming a box by a rotation can yield bounds that miss parts of the rotated box, because not every corner is taken into account. Copying one box into another with set leaves the two boxes sharing their min and max vectors, so changing one silently changes the other. Transformed boxes should fully enclose every corner of the source box, and a copied box should be independent of its source. Otherwise culling and intersection tests go wrong.

In transform, the box's three edge vectors x, y and z are transformed by the matrix, and a single sum xyz is built. The new min is taken over x, y, z and xyz, and the zero vector it starts from is overwritten by the first step rather than standing for the origin corner. The new max is taken over x, y, z and xyz only, with no origin term. A box has eight corners, though: the origin, the three edges, the three pairwise sums xy, xz and yz, and xyz. Under a general rotation, any of the pairwise sums can be the extreme in some axis, so dropping them leaves the result too small. The max can also miss the origin corner when every edge points negative in some axis.

I considered sticking with four sample points and hoping the edge ordering works out, but that only holds for axis-aligned or special matrices. The clean fix is to build xy, xz and yz, then fold all eight corners into both the min and the max. Because newMax is the same object as x, its first step has to read x before overwriting it. Comparing x against a fresh zero vector does that and brings in the origin. The halfSize and center steps that follow stay as they are.

set assigns the other box's min and max references. I will copy the values into this box's own vectors instead, as the comment already warns of the aliasing. A test should rotate a 0..3 cube by a matrix whose corners extend past the old four points and check the exact min and max. It should also check that a copy made with set can be changed without touching the source.